Several Robolectric Compose test classes each keep their own copy of the same helper that waits up to thirty seconds for text to appear while idling the main looper. The copies should be consolidated so that waiting behaviour is defined once and stays consistent across all the screen tests.

Right now InfoScreensTest defines its own await as compose.waitUntil(30_000) with ShadowLooper.idleMainLooper() inside the condition, then checks onAllNodesWithText. StarlineJackpotTest, SangamBetsTest, MarketBetTest, MotorScreensTest and MainActivityTest each carry a near-identical copy. Some pass substring = true and some do not. The drawer helper in the shared test utilities repeats the same looper-idling waitUntil as well. Idling the looper is what lets the ViewModels' coroutines resume under Robolectric. If one copy drifts, say on the timeout or the idle call, that test class alone becomes flaky.

I'll put a general waitOnMain(condition) and a waitForText(text, substring) extension on AndroidComposeTestRule in the shared helpers file, next to openFromDrawer, and have openFromDrawer use waitOnMain too. The substring flag defaults to false so that exact-match callers like InfoScreensTest keep their current semantics. The thirty-second limit stays the same. In InfoScreensTest, await becomes a one-line delegate to compose.waitForText, and the ShadowLooper import goes. The other classes also drop their now-unused imports.